Serializing an rdErrorMessage more than once, or after its errors have changed, can produce a list of errors that holds stale or repeated entries from an earlier pass. Each serialization should hold exactly the errors currently in the lookup, with nothing carried over.

At the moment the method walks the keys of the `errors` dictionary and copies each entry into `objerrors`, the serializable list. It never resets that list first. If this runs a second time, for example on repeated serialization, the entries are appended on top of whatever is already there. The result is duplicates, or leftovers from errors that have since been removed from the lookup. If `objerrors` has never been set, that path probably needs checking too.

My fix is to assign a fresh List_1 of MessageValue to `objerrors` just before the enumeration loop. I could clear the existing list instead, but that assumes it is non-null, and it would change a list another caller might still hold. A new instance avoids both problems. The loop body stays as it is. A test should serialize twice, with one error removed in between, and check that the list matches the dictionary exactly each time.